Several app classes expose members that no production code uses and that exist only so tests can peek at internals, such as the pull-to-refresh `isRefreshing()` accessor and the screen's feed-URL getter. I want that surface trimmed. The feed tests should keep proving the same behaviour by checking what the user actually sees, and they should clean up after themselves.

Right now `rss20ScreenListsEntriesAndPullRefetchesWithoutDoubling` asserts the screen's feed URL through `getFeedUrl()` and checks the pull state with `pull.isRefreshing()`. `PullToRefreshBase` keeps `isRefreshing()` only to return its `refreshing` field. Once I drop that accessor, and probably the feed-URL getter too, the test has to watch something observable. The header label works for this: its text should read `R.string.pull_to_refresh_refreshing` after the drag and release, then `R.string.pull_to_refresh_pull` once the service fetch completes. I'll drop the URL assertion and not replace it. The started service intent still gets checked for `MEDIA_SUPPORT`, and the adapter count of 4 after the refetch still shows the entries aren't doubled.

While I'm in there, the unresolved-host test creates a service and calls `onHandleIntent` but never tears it down. I'll call `service.onDestroy()` at the end so it doesn't leak into later tests. The same cleanup pass drops the unused single-argument `ExtendedWebView` constructor. It also simplifies `IntentHelper.openUrl`, which I still need to check against every caller's context type, since non-Activity contexts would lose the new-task flag.